The registration screen still makes its two SSO calls, setting the password and sending the captcha, through the old `com.sohu.qianfan.qfhttp.http` client and its callback and response types. Other screens and fragments are moving to the `app.net` networking layer at the same time. Leaving this screen on the old stack keeps two HTTP clients alive and blocks removing the old one. Both registration requests should go through `app.net` with the same URLs, parameters, signatures and callback behaviour as today. The user should see no difference.

Right now `RegisterActivity` calls `HttpClient.post(url, params, callback)` twice. One call goes to the set-password endpoint with an untyped `HttpCallback`, and the other goes to the send-captcha endpoint with an `HttpCallback<String>`. Each callback's `onResponse(HttpResponse)` is wrapped in the `patchRedirect`/`PatchProxy` dispatch guard, using indices 520 and 528. The request building and the signing through `SignatureUtil.sign(params)` do not depend on the client, so only the call site and the callback types need to change.

The other migrated files show the shape of the new layer. `ResponseCallback` replaces `HttpCallback`, and `Response` replaces `HttpResponse`. Requests are built on `HttpRequest` and then dispatched. `CreatePasswordActivity` chains `HttpRequest.get(...).execute(...)`. Here I plan to use `HttpRequest.post(url, params).enqueue(callback)`. I still need to check that `enqueue` exists in `app.net` and runs asynchronously like the old `HttpClient.post`, so the UI thread is not blocked. The generic parameter stays as it is: untyped for the password call and `<String>` for the captcha call. The captcha call relies on reading the raw body in `onResponse`, per the existing `setParseResult(false)` comment. I should confirm that `ResponseCallback<String>` still gets the unparsed body there and that the comment is still accurate.

The method signatures change from `HttpResponse` to `Response`. The `PatchProxy` guards and their indices stay unchanged, because they only pass the response through as an `Object`. The imports also have to change, and I need to check whether any other `qfhttp` use remains in this file. A test should check that each endpoint receives the same signed parameters and that `onResponse` receives the full response, so the existing success and error handling still works.